The RDF packet writers and parsers tag and check packet types with bare numbers such as 55 for select results and 58 for dictionaries. These are repeated across many classes and are easy to mistype or let drift. Each type should be referenced by one shared, named definition.

In TupleQueryResultDataStream, writeHeader builds the select-result header with a literal 55 as the stream packet's third argument, while the id, type and context come from mPacketFactory. ProtobufTupleQueryResultParser checks that same 55 when it reads the first packet, so the writer and parser agree only because both hard-code the same number. The same pattern appears for ask results (54), compressed graphs (52), dictionaries (58), compressed tuples (59) and plain graphs (50). I'll use the shared RDFTypes enum from com.selrobex.common.protocols.rpc and pass RDFTypes.SelectResult.value() here. That keeps every writer and reader pointing at one definition. Defining a local constant in each class would still scatter the values.

The wire format should stay exactly as it is. A test should pin down that each enum member's value() matches the number it replaces, for example that SelectResult is 55. It should also round-trip a tuple result through this stream and the parser, checking that the header is still accepted and the variables still come first.